A long-lived request helper stops working after it has renewed its session a handful of times. Once the server has asked for a new key enough times over the helper's life, the next request that needs a session never gets an answer, and its caller waits forever. When a server keeps changing its key, the waiting requests are likewise left hanging. Each renewal should get its own fair set of tries. When tries run out, waiting callers should get a clear 1001 failure. A later request should still go out and be able to renew the session.

In `handleSessionIdResponse`, a 1001 answer saves the key and asks for a new session, and `retryCount` is incremented. Once the count passes its limit, the else branch only resets `retryCount` to 0. Its own comment says queued listeners are not notified there, so everything in `pendingListeners` is silently dropped. Worse, the success path (arg2 0) sets `sessionReady` but never resets `retryCount`. Retries therefore pile up across separate, successful renewals. A single helper that meets several fresh servers eventually hits the limit on an ordinary renewal and hangs.

I plan to reset `retryCount` to 0 whenever a session id arrives, so each renewal starts from zero. When the limit is reached, I fail every pending listener with 1001 and clear the queue, as the other error branch already does with its own code. Simply raising the limit would only push the hang further out. In both failure branches I also set `busy = true`, so that the next request probably goes straight to the server. Its answer then starts a fresh renewal instead of queueing behind a dead one. I still need to check how `busy` is read on the sending side to confirm this. The method's doc comment needs updating to describe the new behaviour.

The test should reuse one helper across six restarted servers, each wanting a new key. Every round should succeed, save that round's key, and make two session requests. With a key that rotates every time, the waiting request must come back as "1001:null" after six session requests in total, and no more must follow. Once the key stops rotating, the same helper's next request must succeed.